The care hub tests never check that a family member can switch from one senior to another. If the switcher breaks, the Care tab could keep showing the wrong person's data without any test failing. We want coverage proving that picking a different senior updates the care header and the stored selection.

CareTest already drives the Care tab through Compose helpers like tap, tapText, waitForText and offMain, but every test there works with whichever senior is selected. Nothing opens the switcher, so a regression in switching would go unnoticed. Switching needs at least two seniors, so I start with signInToDemo, which probably seeds the demo family with more than one senior. It is not imported in this file yet. I then launch MainActivity and go to the Care tab.

Rather than hard-code demo names, I read seniors.active and seniors.selected off the main thread and pick the first senior whose seniorId differs from the selected one. That keeps the test working if the demo data changes, though it relies on the demo having a second active senior. I open the switcher through its content description, switcher_change formatted with the current addressAs, and tap the other senior's name. The test checks two things: care_header shows the new addressAs, and the repository's selected seniorId matches the new one. That covers both the visible UI and the stored state.